Apps using the SSO client cannot point it at a different build of the SSO service app, or say which signing certificates that app may carry. Where to find the service and what to trust is fixed inside the library. Apps need to set this once per process, and every part of the client must then read that same setting.

Today `SsoClientManager` imports `ApkCapabilityChecker`, `NpamInstallationChecker` and `SsoServiceInstallationChecker` from the `internal.apk` package. Those checkers are moving to `internal.util`, where `SsoServiceInstallationChecker` now reads the package name, service class and fingerprint set from `SsoClientConfiguration.getAttribute()`. The manager's imports must follow that move. Any other file that still imports from `internal.apk` probably needs the same update, and I still need to check for those.

I also want the manager's delegates to read the configuration through the manager instead of each one reaching into `SsoClientConfiguration` separately. So I am adding a small static nested class, `SsoClientImpl`, whose `getClientAttribute()` returns whatever attribute is currently set. It caches nothing, so a later `setAttribute` call is seen right away.

There are two edge cases. Passing null to `setAttribute` falls back to a default `SsoClientAttribute`. That default trusts no certificate, so once the service app is installed the service checker throws `MalformedApkException` with `InvalidSignature` unless the app names its fingerprints. Also, the configuration has to be set before `SsoClientManager.get`.

Tests should pin down three things:
- `getClientAttribute` returns the attribute that was set.
- Setting null restores the default.
- The installation check uses the configured package name, and it rejects a service app whose signature fingerprint is not in the configured set.